The time strings returned by DateHelper's getFormattedTime, getClockTime, getNowTime and getWallTime show the total number of hours since the epoch as the first field, so it is a huge number instead of a clock hour. Anyone displaying these strings as a time of day gets nonsense. The hour field should wrap at 24 so each method gives an HH:MM:SS reading of the current UTC time, and the doc comment should describe that behaviour.

Each of the four methods takes System.currentTimeMillis(), turns it into whole seconds, and splits it into hours, minutes and seconds. Minutes come from the seconds modulo 3600 divided by 60, and seconds from the seconds modulo 60, so both already wrap correctly. Hours, though, is the seconds divided by 3600 with no wrapping. That is the count of hours since the epoch, which today is far beyond two digits, so the "%02d" pattern just prints the full long value. The result is not a time of day, even though the output looks like HH:MM:SS. The doc comment on getFormattedTime openly says hours are not wrapped, so it has to change along with the code.

The smallest fix is to take the hour count modulo 24 in each method, matching the style the minutes and seconds already use. This gives the hour of day in UTC, since no time zone is applied. Moving to a Calendar or java.time formatter would bring in the local zone and change what callers see, which is more than this task asks. The same line appears four times. I keep the fix local to each method instead of refactoring, though a shared helper would probably be cleaner later. The millisecond value is non-negative, so the modulo never goes negative. A test should inject or fix a known timestamp, for example one just past a day boundary, and check that the hour field is between 00 and 23 and matches the UTC hour.